The ordered-dishes screen has two problems. First, the unsent "未下单会员价" figure is too high when a dish or set-meal item is marked as both discounted and member-priced: it seems to be counted twice. Second, a paid order's local record disappears after any server reply that has a body, even a history refresh or a settlement the server rejected. That record then no longer shows on the paid-orders screen and can't be followed up. The member total should count each item once. The paid record should only go away after the server confirms the settlement.

The member-price branch of the bill builds its figure from one sum per pricing column, plus practiceMoney: dishTotalMoney2, dishTotalMoney3, dishTotalMoney4, package_money2, package_money3 and package_money4. The plain-price sum for package items is guarded with both isDiscount false and isVIPPrice false. The discount-price sums are different. dishTotalMoney4 and package_money4 filter on isDiscount true but not on isVIPPrice. A row flagged both isDiscount and isVIPPrice therefore lands in the member-price sum and again in the discount-price sum, so the displayed "未下单会员价" overstates the bill.

The fix I prefer is to make the discount sums mutually exclusive with the member sums. I'll add an isVIPPrice false condition to both discount queries, so that a member price wins over a discount when both apply. That matches how the plain-price sum already excludes both flags. I could subtract an overlap term afterwards, but that adds another query and hides the rule. Reordering which columns win would also change the non-member branch, and I don't want to touch that. The explanatory comment above the format call needs to say the discount price applies only without a member price.

The second problem is in the reply handler further down. Once `isStart` is settled, it deletes the Done_Pay_Order row matching jieSuanModel's OrderID whenever the result is non-null, xj_enable is on and jieSuanModel exists. That handler receives several kinds of replies, including history refreshes. So a paid order's pending row is dropped as soon as any reply arrives, even before the settlement call (flag 21, MyHttpUtil.FLAG_PAY_JIESUAN_FROM) has answered, or when it answered with a failure. The row is what keeps the order listed for Pay_Done_StateActivity, so losing it early strands the order.

I'll gate the deletion on a local `settled` boolean. It is true only when the flag is FLAG_PAY_JIESUAN_FROM and the reply parses as a JSON object whose "result" is true. A JSONException just leaves it false and the row stays. I'll read it with optBoolean so a missing key also counts as not settled. The old isNull guard goes away. I still need to check whether a null result can reach this handler with flag 21, and what the JSON parse does with it. I also need to confirm JSONObject and JSONException are already imported in this activity. The xj_enable and jieSuanModel conditions stay as they are.

Edge cases. An item with isDiscount true and isVIPPrice false must still be counted at its discount price. A set meal is priced through its Dish_Ordered_Package rows, so the package query needs the same exclusion as the dish query. For settlement, a reply of "result": false, or a body that isn't valid JSON, must keep the Done_Pay_Order row, and a successful settlement must still remove it.

Tests should pin both behaviours. On the bill side, seed a dish and a package item flagged both discount and member-priced, then check that the sums built the way the member-price branch builds them count each item once at its member price. On the reply side, drive a history reply and a rejected settlement reply and assert the Done_Pay_Order row survives both. Then send an accepted settlement reply and assert the row is gone.